The SNMP notification receiver hard-codes raw numeric hashes: one to locate the NCS root container when reading its configuration, and two to identify the receiver-configuration-error alarm type when raising internal alarms. Nobody can tell what these numbers mean, and they silently break if the schema is regenerated. Replace them with the named schema constants, and tidy the awkward port-number conversion while there.

Right now the receiver reads its configuration by calling base.container(Integer.valueOf(469622343)) to reach the NCS root. It then walks to "snmp-notification-receiver". In sendInternalAlarm it builds the alarm type with new ConfIdentityRef(311814602, 1781702964). These literals are meant to equal the namespace and identity hashes the generated namespace classes provide. I can use Ncs.hash for the root. For the alarm identity I can use NcsAlarms.hash plus NcsAlarms._receiver_configuration_error, which probably maps to the second number. That needs a check against the generated class before I rely on it. NcsAlarms needs a new import. Ncs is already imported. Symbolic constants follow schema changes and tell the reader what is meant, so they beat keeping the numbers with comments.

The port conversion goes through Long.valueOf(...).intValue(), which boxes for no reason. A direct (int) cast of portVal.longValue() gives the same result. A uint16 always fits in an int. A test should check that configuration still loads the right host and port. It should also check that a triggered internal alarm carries the receiver-configuration-error identity, with CLEARED severity when clear is set.